The shared system utility class covers too little for the code now moving onto it, such as SQL helpers, configuration parsing and logging setup. The user name in error reports always comes from the operating system, even when someone has signed in. Environment changes made at run time are lost. There is no common way to ask about GC time, network availability, WSL, release versus development builds, patch jars, a reliable process identity, or required settings. Callers need these answers from one place so that each module stops rolling its own variant.

Today the user accessor, getUserDisplayName, simply returns the user.name system property. That makes it always the operating-system account. Once a user signs in through the application, error reports and other callers still see the OS login. Nothing holds a signed-in name, e-mail address or role list. The surrounding code asking for these facts (GC time for task run times, network state for the tile layer, environment and property lookups for the modules now depending on this class) has nowhere shared to get them.

For the user identity I plan to keep the existing fallback and add volatile static fields with setters. getUserDisplayName and getUserName then return the stored value when set, else user.name. Roles and e-mail simply return null when nobody is signed in, and the javadoc says so, so callers must handle null. Volatile is enough: each field is written as a whole and read once into a local before the null check, which avoids a race between check and return.

Environment variables are the awkward part. System.getenv reflects only the start-up environment. So I keep a ConcurrentHashMap overlay that getenv consults first, and setenv writes to it. It then attempts setEnvironmentVariable so child processes and native code see the value too, swallowing UnsupportedOperationException and UnsatisfiedLinkError. I still need to look at how that native setter behaves on each platform. On these helpers I build getEnvInt, which trims and falls back to the default on a missing or malformed value, and getRequiredEnv, which throws IllegalStateException naming the variable. getRequiredSystemProperty follows the same pattern for system properties.

The remaining helpers are small but have edge cases. getGcNanos sums getCollectionTime over all collector beans, skipping values that are not positive (the bean reports -1 when unsupported), and converts millis to nanos. isNetworkAvailable looks for any interface that is up and not loopback, treats a null enumeration or SocketException as no network, and should sit next to the other small queries. isWsl reads /proc/version only when IS_LINUX and looks for "microsoft" case-insensitively under Locale.ROOT. getLocalAppDataDir prefers LOCALAPPDATA on Windows and otherwise falls back to ~/.cache. getPatchManifest takes only the first class-path entry, requires a .jar that exists, and counts it as a patch only when its manifest lists base build numbers. isReleaseMode treats a missing manifest as development, and a jar with no Build-Type or any value other than "development" as release. getProcessHandle guards against pid reuse by returning null unless the process is alive and its start instant matches the given epoch millis exactly. A missing start instant also yields null.

These rely on existing pieces that I still need to check: the getManifest overloads for File and Class, XManifest's getBaseBuildNumbers and getBuildType, UnmodifiableList, IS_MS_WINDOWS, IS_LINUX, and imports for ConcurrentHashMap and Locale. Callers that used System.getenv directly and expect runtime changes probably have to move to the new getenv. Error reporting picks up the signed-in name without any change on its side.

Tests should pin down several things. setenv followed by getenv returns the new value, and unknown names fall back to the process environment. getEnvInt returns the default for absent, blank or non-numeric values and parses padded numbers. The required variants throw with the name in the message. The user getters return user.name until a value is set, and the set value afterwards. getProcessHandle returns the current process for its own pid and start time, and null for a wrong start time. getGcNanos is never negative.